The flight list rows and other screens call CurrencyFormatter by names it no longer offers: format, formatCurrency, formatCurrencyOnlyLira, formatCurrencyWithRound and a one-argument moneyStringIncludingTurkishCurrencySymbol. Those callers cannot build. Each of these names should work again and give exactly the same text as the current formatter it matches, so prices look the same everywhere.

CurrencyFormatter already has the formatting I need. formatOptionalSymbol takes a price and a round flag. formatAmount gives the bare amount with no symbol or mark. formatCurrentPrice gives the price in the session's currency with its symbol. All of them read shared session state. The only problem is that the callers use older names. I'll add thin static methods that forward to these, rather than rename every call site. The callers are probably spread across many rows and screens, and forwarding keeps one implementation per format. The one-argument moneyStringIncludingTurkishCurrencySymbol forwards to formatOptionalSymbol with round set to true. MoneyUtils has a method with the same name that formats two decimals plus " TL". That one is a separate helper, and I must not mix the two up. I also need the CountdownRunnable import from ui.campaign to resolve; why this file needs it is unclear, so I'll check.

Edge cases: formatCurrencyWithRound, formatCurrency and format take a boxed Double. If the target methods take a primitive, a null price would fail on unboxing, so I need to check which one each target takes. Tests should pin each old name to the same output as its target for the same input and a fixed session currency. They should also check that the round flag passes through unchanged.